The TCP send path fails badly on certain errors. An exception with no message crashes the handler. After an interrupt, the send loop keeps running. A failed send can leave the client marked as still sending. Send failures should end cleanly and report the disconnect correctly.

In the catch of the send method in TcpClient, I call e.getMessage().startsWith(...) with no check. Exceptions such as a bare IOException or an InterruptedException often carry a null message, so the handler itself throws a NullPointerException. The sending flag also stays true after a failure. The monitor in TcpClientTask will wait on `sending`, so a stale true would make it poll instead of parking. And catching InterruptedException clears the thread's interrupt status. The loop checks `thread.isInterrupted()`, so it carries on even though the interrupt was the stop signal.

My plan is to guard the message against null and set `sending = false` before branching. In the InterruptedException branch I re-interrupt the current thread so the loop exits. I am not adding a separate stop flag, because the interrupt is already how stopping works here. The sibling TCPClient is getting the same edits. A test should check that a null-message exception does not throw, that `sending` is false afterwards, and that an interrupted send ends the loop without calling onDisconnected.